The Xtream item list screen has fallen out of step with the shared card grid and the shared Xtream browser that the rest of the app uses: it still talks to them in an older form. It should build again. In portrait it should show live channels as plain cards and films and series as posters, matching the landscape browser, so both layouts look consistent.

Right now XtreamItemsActivity creates its MediaCardAdapter as a plain field with imageUrl, isFavorite and showYear = false, and pushes results into it with setItems. ChannelsActivity now calls the adapter with poster, title, subtitle, image and favorite, and XtreamBrowser with poster, title, image and favorite, so this screen has to match. The XtreamBrowser call in onCreate also passes kind, withSearch, stickyCategoryId and openError, which need to become initialKind, kindSwitchable = false, initialCategoryId and accountError. In the filter path, setItems becomes an assignment to the items property. The browser's own adapter still needs a look, but it probably accepts the same shape.

The harder part is poster. It depends on kind, and kind is only read from the intent in onCreate. A field initialiser runs before that, so it would see the default kind. I could switch to lateinit and build the adapter in onCreate. Making it a lazy val keeps it read-only and defers construction to first use. The catch is that nothing may touch adapter before kind is set, so I note that beside it and check that no other property initialiser reads it. The favourite check keeps the same fingerprint lookup. A test should confirm that LIVE gets non-poster cards while VOD and SERIES get posters. It should also confirm that a query filter replaces the shown items and that the empty-result message still appears only when a non-empty query hides every loaded item.